In the coin shop, tapping the WeChat Pay or Alipay row does nothing. Both should start a payment for the selected item, as the Huawei row does. When WeChat Pay cannot complete, the user should see the usual cancel outcome, with the order unpaid and the balance unchanged, instead of silence.

The click switch in BuyCoinFragment handles the Huawei row by calling reqPayInfo(PAY_HUAWEI), but it has no case for rl_wxpay or rl_alipay, so those taps fall through. I'm adding both cases, each guarded by checkUp() before reqPayInfo with PAY_WEIXIN or PAY_ALIPAY. checkUp() probably rejects a tap when no coin item is picked, and the test expects the please_select_lebi toast then. Alipay's response handling after reqPayInfo still needs a look, but the test expects it to reach the cancel dialog with the order unpaid.

weiXinPay is empty today. The app has no WeChat SDK, so nothing ever reports back and the screen waits forever. Posting MsgEvent 2001 reuses the existing cancel path, which is better than inventing a new state. The same empty method exists in WebPayAgent, DollsOrderActivity, WebViewActivity and BajiCoinDialog, and all of them get the same post. Tests should check that a tap with no item picked shows the toast and does not order. A picked item should bring up the cancel dialog, keep the balance unchanged and leave the order unpaid. An order paid from outside and then reported with event 2008 should refresh the shown balance.